The theme screen base class names things as if they were about "pages". There is a helper field, a showPage method and a preloadPages method. What they actually do is show a banner ad and preload a fullscreen ad through AdManager. Anyone reading SoundActivity, FontActivity or EmojiPluginActivity is misled about what those calls do. The parameter called title is really an ad placement. The names should say plainly that these are ad operations, and behaviour should stay exactly the same.

Right now BaseThemeActivity holds an AdManager in a field named pageHelper. showPage(String title) finds the mainLayoutMain view, creates the AdManager lazily, calls showBanner with the string, the intent, the application context and that view, then hands getBannerAd to setBannerAd. preloadPages(Context) also creates the AdManager lazily and calls loadFullscreenAd with an empty string. onDestroy calls destroyAds if the manager exists. None of this is about pages. The string passed in, such as "sound", "font" or "emojiplugin", is a placement identifier, not a title.

I am going to do a pure rename. The field becomes adManager, showPage becomes showBanner with a parameter named placement, and preloadPages becomes preloadFullscreenAd. The new names follow the AdManager methods they wrap. I am not touching the redundant null check after the lazy creation. I also leave alone the empty placement string passed to loadFullscreenAd and the nullable banner view. Changing any of those would mix behaviour changes into a naming cleanup. The class comment needs updating to match the new names.

The callers in SoundActivity, FontActivity and EmojiPluginActivity have to switch to the new names. These methods are protected, so any other subclass of BaseThemeActivity will also stop compiling until it is updated. I still need to search the project for other uses. Because behaviour does not change, a successful compile is the main check. If there is a test, it should confirm that each screen still calls showBanner and setBannerAd once with its placement string, and still preloads the fullscreen ad.